The tab click handler hides the follow red point by comparing its visibility against, and setting it to, the bare literal 8. That makes the intent unclear and depends on a comment. Visibility values here, and across the app's other view code, should be expressed through the named Android constants so readers don't have to decode them.

In `TabClickListener`, when a tab is clicked and `holder.attentionChanged` is set, the code checks whether `followRedPoint.getVisibility()` is not 8 and, if so, sets it to 8. The value 8 is `View.GONE`, so the behaviour is correct, but only the comment above it tells you that. Several callbacks do the same thing with 0 and 8: `VoiceDeleteConfirmListener`, `AuthProfileCallback`, `UserVideoInfoCallback` and `SexFieldVisibilityCallback`. The fix is a mechanical swap to `View.GONE` and `View.VISIBLE`.

Behaviour must stay identical. The constants have the same values, so the condition and the outcome do not change. This file already uses `View.OnClickListener`, so `View` is probably already imported here. The other files need an `android.view.View` import where it is missing. The existing comment about 8 being `View.GONE` becomes redundant and could be trimmed later. No new test is needed beyond confirming that the red point still hides on tab click once `attentionChanged` is true.